Tab icons loaded from a URL have no working painter today. The tab component builds an image request for the icon's address and asks the image helper object for an async painter. That helper only wraps the subcompose image composable, so the call has nothing real behind it. URL icons should be drawn through Coil's rememberAsyncImagePainter and come back as a plain Compose Painter. Both resource and URL icons can then be handled as the same type.

The helper object k_2 wraps SubcomposeAsyncImage and turns the code's slot callbacks into composable lambdas. It has nothing that hands back a painter. TabComponents, in the UrlImageSource branch, builds an e2.g_2 request and calls k_2.e with the request, an ImageLoader, a placeholder transform, a null onState, a ContentScale and a filter-quality value of 1. So e has to exist and return a Painter. I'll write it as a composable lambda that calls rememberAsyncImagePainter. I cast that lambda to Function2<Composer, Int, Painter> and invoke it with the caller's composer, the same way the neighbouring bridges do, for example E_2.b for contentColorFor. I don't want to reimplement the painter: Coil's own one already handles state, transform and onState.

The request's Coil model is request.a. The transform and onState arrive as raw Function1 values, so I cast them to Coil's State types, and onState may be null. filterQuality comes in as an int index, which I map onto None, Low, Medium and High. The call site passes 1 (Low), and an out-of-range value would throw. On the caller side, the placeholder becomes a Function1, and the resource and async painters, plus the value read back out of the painter/scale pair, are all typed as Painter. A test should compose a tab with a UrlImageSource and check that it gets a painter at scale 1.3 with no cast errors, while resource icons keep a scale of 1.0.